When the apps feed cannot be reached, for example because nothing is listening on the port, loading the "more apps" list should just give an empty list. Today a failed request yields null, which probably breaks getALL instead of showing no apps.

GetJSONFromUrl.doInBackground hands back whatever request(url, "GET") returns, and request gives null when the connection fails. Its class comment promises text or null. MoreService.getALL probably feeds that body straight into JSON parsing, so a dead feed likely ends in an exception rather than an empty result. I could guard the null inside getALL, but then every caller of GetJSONFromUrl needs the same check. Instead, I will have doInBackground turn a null result into "", so GET callers always get a string. request itself keeps returning null, because PostJSONFromUrl passes that value on and its callers may depend on it. I will update the class comment to describe this.

I still need to confirm that getALL turns "" into an empty list and does not fail on parsing empty text. The test should produce a real connection failure. It opens a ServerSocket on port 0 on the loopback address, reads the assigned port, and closes the socket. It then calls getALL against 127.0.0.1 on that port and asserts that the list is empty.